The loop in setSelectedItems uses opaque variable names (temp, _ctmp), so it is hard to see which is the incoming selection and which is the adapter's own contact. I want the names to say what each one holds, with no change in behaviour. This matches the naming cleanup across the other contact adapters.

Right now setSelectedItems walks the passed-in list with a variable called temp. For each one it scans mItems with _ctmp and compares mobile numbers. On a match it records mItems.indexOf(_ctmp), and the last match wins. Neither name says which side is the caller's selection and which is the adapter's contact. That is the only problem here. I'll rename temp to selected and _ctmp to contact. I'm not touching the lookup itself.

I'm deliberately keeping indexOf as it is, even though an index-based loop would be the obvious tidy-up. The existing comment warns that indexOf goes through ContactModel.equals and can return an earlier equal element. Swapping it out would change which row gets marked when there are duplicates, and that goes beyond a rename. The method's doc comment about the last match also stays as it is. A test should check that selecting by mobile number still marks the same rows as before, including the duplicate-number case.